MineSubscribeFragment no longer compiles against the current list-item library. Its topic item event listener, its divider padding callback, and its scan over topic items use signatures and methods that the library no longer offers in that form. The fragment needs to build again while behaving as before: the same event handling, the same header divider, and the same stop-at-empty scan.

The fragment is written against an older shape of the recycler item API. Its OnItemEventListener implementation declares onEvent as a generic method with a type parameter T for the extra data. The divider callback asks adapter.positionOfItem to find the MineHeaderItem row. The scan loop assigns TopicItem.getData() straight to a TopicResult. The library probably now declares onEvent with a plain Object extData, exposes the lookup as indexOfItem, and returns an untyped Object from getData. That would also explain why related code drops the generic argument from CustomRecyclerViewHolder.

My plan is to match the signatures rather than wrap or adapt the library. I make onEvent non-generic with an Object parameter, rename the lookup call, and cast the getData result to TopicResult. The logic itself stays unchanged. Every event type still returns true, and only type 1 opens the topic. The header row still gets the full-width line. A null result still ends the scan. I should check that indexOfItem returns the same position that positionOfItem did. A quick test should confirm that the header row has no left padding, that topic rows keep it, and that type-1 events still open the topic.